The list adapters set their alternating row backgrounds by parsing hex color strings on every bind. PreviewActivity decodes scans with a bare numeric Base64 flag. Both obscure intent. The code should use the platform's named color and flag constants, with rendering and decoding unchanged.

In MesFichiersAdapter's getView, each bind sets the cellView background to Color.parseColor("#00000000") for even positions and Color.parseColor("#FFFFFFFF") for odd ones. The color has to be set on every bind because recycled views keep their old color. Parsing a string for a fixed color each time is wasted work and harder to read. Color.TRANSPARENT and Color.WHITE are the same ARGB values, so I swap them in directly and keep the even/odd branching exactly as it is. ChoicesAdapter has the identical pattern and gets the same treatment.

The same cleanup fits PreviewActivity. There, Base64.decode is called with a literal 0 both when previewing the last scan and when iterating MySession.scans. Base64.DEFAULT is 0, so naming it changes nothing at runtime and makes the intent clear. A check should confirm rows still alternate transparent and white after scrolling, and that decoded scan bitmaps are unchanged.